On the home screen the tabs show the wrong content. The first tab, laid out as Home, opens the message fragment, and the second tab, laid out as Messages, opens the home fragment. Each tab should show the fragment that matches its label. The screen must also keep working with the current user and dialog APIs it depends on.

Right now `tabLayouts` lists home, message, my, while `tabFragments` lists FragmentMessage, FragmentHome, FragmentMy. The two arrays are probably paired by index when the tabs are built, so the first two tabs get each other's fragment. I could relabel the layouts to fit the fragments, but the layout order is the intended tab order. So I'll put FragmentHome first and FragmentMessage second, and leave FragmentMy third. A test should open the home screen after sign-in and check that the first tab hosts FragmentHome and the third hosts FragmentMy. The sign-in test already imports those two.

This activity also has to follow API renames made elsewhere. `loadUserInfo` needs to call `app.getCurrentUser()` where it now calls `app.getUser()`. I'll keep the null check, and the VIP check that calls `postLiveStart`, exactly as they are. The contact-us dialog should use `setConfirmButton` where it uses `setPositiveButton`, the same rename other activities are getting on CustomDialog.Builder. Other callers of `getUser` and `setPositiveButton` across the app still need a look so nothing stays on the old names.